The account tests log in with a pre-made member account, "vip@example.com", whose nickname is "会员小王". Membership should no longer be built into the stub server's seeded users: tests that need it will switch it on themselves. The account tests need only a second ordinary user, and they should keep passing without relying on a permanent member.

Two tests in AccountTest call logInOnPanel with "vip@example.com" and "vip888", then check that the panel shows "会员小王". One is the logout test, which first confirms that the old ticket still returns 10007. The other is editedNicknameReachesTheServer, which renames the user to "小明同学" and, in a finally block, puts the nickname back to "会员小王". Neither test uses membership. They only need a user other than the default one. The stub server's seeded users are probably changing: the player test now makes "test@example.com" a member through PaidUsers.setVip and turns it off again in a finally block. So the seeded member account is likely gone or reshaped, and I'll switch these tests to an ordinary account, "wang@example.com" with password "wang888" and nickname "小王".

The finally block has to restore exactly the seeded nickname, "小王", URL-encoded as UTF-8. Otherwise a later test that logs in as wang would see "小明同学". One subtlety is that shows is probably a substring match, since "会员小王" also contains "小王". So the checks should assert the seeded nickname itself, and the seeded user list still needs a look to confirm wang exists with that password.